When an approver approves a direct planning request and then leaves the approval screen before the server send finishes, a failed send still tries to show its error toast. By that point the screen's context can be gone, and the app can crash. Users who approve and move on quickly should never hit this. The wanted behaviour is that a send failure arriving after the screen has closed ends quietly: no message, no reload of the request, no crash. While the screen is still open, failures should be reported just as they are today. This case should be covered by a regression test.

In HRRequestApproverFragment, the onAdvanceRequestError callback makes the toast first, calling Toast.makeText with getContext() and ei.toString(getContext()). Only after that does it check isAdded() before calling updateRequest(). The existing comment there already admits that the callback can arrive after the fragment is no longer added, so getContext() may be null. The guard protects the reload but not the toast. A failure that lands after the approver closes the screen therefore goes through a null context.

The fix is to move the toast inside the same isAdded() block, so the toast and the reload are both skipped when the fragment is detached. The comment should be updated to say this. I could instead capture an application context early and still show the toast. But a failure message for a screen the user has already left is not useful, and the success path apparently applies the same "needs to be still added" rule. Matching that keeps the two branches consistent. While the fragment is attached, the error toast and updateRequest() still run as before.

The test should recreate the exact timing in HutPortalTest. It sets up a HUT session and builds an HRRequestDirectApproverFragment. It gives it an HRRequest_Planning_Direct whose doApproverApprove is a no-op, so the approval is stored as done with nothing queued and the send reports a failure. It hosts the fragment in a TestHostActivity, calls approveRequest(), and removes the fragment with commitNow before the async work drains. Then it loops until the AsyncTask thread pool has no active tasks and the main looper is idle. Success means no exception escapes. The test needs imports for the direct request type, the direct approver fragment and TestHostActivity.